The forecast, chart and home screens each carry an identical copy of the banner-ad logic. Each one creates the banner when the user has no premium and removes it when premium turns on. Each one also pauses, resumes and destroys the banner along with the fragment. Every copy has to be kept in step by hand, so a fix or tweak to one screen's banner can easily miss the others. The banner's behaviour on every screen should live in one place, with each screen just asking for a banner in its ad container.

Right now ForecastFragment keeps an AdView field and has a private loadBannerAd that builds the view with the unit id from Native().bannerAd(), adds it to b.adContainer, sets the size from AdSizeHelper and loads a request. In onViewCreated it gets WeatherViewModel from the activity and observes getPremiumStatus on the view lifecycle owner. It loads the banner when premium is not true and none exists yet, and removes and destroys it when premium is true. It then overrides onPause, onResume and onDestroyView only to pass those events on to the AdView. ChartFragment and HomeFragment carry the same block almost word for word. The need is plain duplication across three screens.

I'm pulling all of it into a new class in the ui package, BannerAd, that implements DefaultLifecycleObserver. A static show(fragment, container) registers the instance on the fragment's view lifecycle and sets up the premium observer with that same owner. I could have put the logic in a shared base class, but each fragment already extends its own base (ForecastBaseFragment, ChartBaseFragment, HomeBaseFragment). A helper that is composed in and tied to the view lifecycle fits better and needs no inheritance changes. Using the view lifecycle's pause, resume and destroy events gives the same points where the overrides acted before. Destroy now comes from the view lifecycle rather than from before super.onDestroyView, which I think is fine. Each fragment then just calls BannerAd.show(this, b.adContainer) where the observer used to be, and drops its field, helper method, overrides and the now-unused imports: Native, WeatherViewModel, AdSizeHelper, AdRequest, AdView.

There are edge cases to keep. The observer must not load a second banner if premium is re-emitted as false while one exists. A null premium value still counts as "not premium", because of the Boolean.TRUE.equals check. Every time the view is recreated a fresh BannerAd is built, so no AdView survives across views. show has to be called from onViewCreated or later, since it reads getViewLifecycleOwner; I'll note that in its doc comment. The ViewModelProvider import stays in ForecastFragment because the fragment's own view model still uses it.

A test should check that without premium the container gets exactly one AdView and that it goes away when premium flips on. It should also check that destroying the view destroys the AdView and leaves no reference, and that a null premium value still shows the banner.